The code that gets the mail-info provider still calls MailInfoProvider.getProvider(), which no longer matches how the provider is exposed. SolraDorAdobeService and the other Adobe tracking services need to reach it the current way. Until they do, the services don't compile and the tap and save-condition tracking break.

In trackNewZenvoVikReceiveResumeTapAsync, SolraDorAdobeService fetches member mail info through RequestExecutor().execSyncRequest. It passes MailInfoApiService.RequestMailInfo() and a function reference built from MailInfoProvider.getProvider()::getMailInfo. MailInfoProvider now exposes the shared instance as a property, `provider`. So the explicit getter call is stale and should become MailInfoProvider.provider::getMailInfo. The request object, the execSyncRequest call and the onFailure fallback to profile data do not change, so tracking behaves the same.

I could keep a getProvider() shim in MailInfoProvider, but the same rewrite is needed in HistorySaveConditionAdobeService and BelnoNorAdobeService. Updating every call site keeps one access style. Other callers of getProvider() may still exist and need a search. No new edge cases come up. A test should check that the tap still triggers the failure-path tracking when the mail-info request fails, and the normal path when it succeeds.